The social gallery pager doesn't compile. It reads the Olapic response body as a field rather than through the response's accessor. It also builds its staggered grid layout manager with no arguments. The gallery pages should build again and show each stream's media as a vertical grid.

Inside the Callback's onResponse, SocialGalleryPagerAdapter treats response.body as a field: once in the null check and twice more for getMediaList and getLink. Retrofit's Response exposes the body through the body() method, so these reads don't compile. It then calls new StaggeredGridLayoutManager() with no arguments. The RecyclerView version of that class, in its public API, is built from a span count and an orientation, which is probably why that line fails too. I'll switch every read to body(), keeping the same null guard and the null check on the media list. I'll also pass 2 spans and StaggeredGridLayoutManager.VERTICAL.

SocialGalleryAdapter has the same body-as-field mistake in its paging callback and needs the identical fix. The other files in this batch are separate compile and type cleanups. I'm choosing two columns myself, so a test or a manual check should confirm that a stream's media appears in a vertical two-column grid. It should also confirm that an unsuccessful or empty response leaves the gallery without an adapter.